AuthActivity refers to its layout, step images, photo-source dialog layout, date-picker layout, picker colours and permission rationale strings by raw numeric resource IDs. Those numbers are assigned fresh at build time, so any change to the resources can silently point them at the wrong layout, image or text, or at nothing at all. The numbers also hide which resource is meant. I want every resource in this class referenced by name, with no change to what the user sees, so the screen stays correct as resources are added or removed. The sibling auth and merchant screens need the same cleanup.

Today AuthActivity hands integer literals straight to the Android resource APIs. getLayoutId returns 2131427363. The step indicator ivSteps1 gets one of three drawable literals depending on whether authType is "auth_company", "auth_individual" or "auth_personal". showPicChooseDialog builds a BottomDialog from layout 2131427483 and, when permissions are missing, uses string 2131690291 as the rationale. pickDateDialog passes layout 2131427679 to the TimePickerBuilder and two colour literals to KeyboardUtils.getColor. The permission-denied handler uses 2131690292 and 2131689753 for request code 1112, and 2131690291 and 2131689753 for 1111.

The trouble is that these values are only meaningful for one particular build of the resource table. aapt assigns IDs by type and order, so adding a drawable or string can shift them, and the code would still compile while showing the wrong resource or crashing with Resources.NotFoundException. The literals also say nothing to a reader. Using the generated R fields fixes both problems: the compiler resolves them on every build, and a missing resource becomes a compile error rather than a runtime surprise.

The real work is mapping each literal to the right name. I check each number against the current generated R class and the resource files, then confirm the choice makes sense where it is used. 2131427363 should be activity_auth. The three step images should be auth_company_step1, auth_individual_step1 and auth_personal_step1, in that order. The dialog layout should be dialog_photo_source and the picker layout pickerview_custom_time. The colours should be cCCCCCC for the outer text and color_main_color for the centre text. The strings should be rationale_camera_storage, rationale_external_storage and denied_relevant_authority. The same literals appear in Auth2Activity, OpenMerchantsFragment1 and OpenMerchantsFragment2, so they must map to the same names there. I'll convert those files too, along with their own layout IDs and Auth2Activity's step-2 drawables. Any other files that still use literals probably need the same pass.

I could move the numbers into named int constants instead, but that only labels the fragility. The R fields are the one source that tracks the resource table, so I reference them directly. I leave everything else alone: request codes 1111, 1112 and 1000, the extra BottomDialog arguments 0 and 4, the permission strings, the picker type array, text size 20, cyclic mode and the visible count of 5. Behaviour should be identical, including the existing quirk that other request codes leave both strings null. I also need to make sure R is reachable from this class. The code already uses R.id.ivSteps1, so that is probably fine, but it is worth a look in each converted file.

Edge cases are mostly about equivalence. If authType matches none of the three values, ivSteps1 keeps whatever image the layout sets. The rationale string shared by showPicChooseDialog and the denial handler for 1111 must stay the same resource in both places, so the user sees matching text. Code 1112 must keep its different rationale.

For testing, a Robolectric or instrumentation check should confirm that AuthActivity inflates activity_auth. For each of the three authType values it should confirm that ivSteps1 shows the expected drawable. It should check that the denial path for 1111 and 1112 produces the rationale_camera_storage and rationale_external_storage texts, each with denied_relevant_authority, and that the photo-source dialog and date picker inflate without resource errors. A clean build is itself part of the check, since a wrong name now fails at compile time.